After logging in, or after setting a new password, the app writes the typed password to shared preferences in readable form. It should keep only a one-way digest there, so the actual password never sits on the device.

Today, on a successful login (code 0), LoginActivity saves the trimmed contents of etLoginPass under "pswd" through SharedPreferenceUtil.SaveData. That helper just calls putString with String.valueOf(value), so the stored value is the password as typed. SetingPaswdActivity does the same with the new password after a reset. I want a helper next to SaveData that hashes the value with SHA-256 over its UTF-8 bytes and saves the lowercase hex. Both call sites then use it. I prefer a digest to reversible encryption because these paths only write the value. Whatever reads "pswd" back probably expects plaintext, so I still need to check those readers.

The trim stays before hashing. NoSuchAlgorithmException cannot really happen for SHA-256, so I rethrow it as IllegalStateException. The tests should check that "pswd" no longer equals the typed password and matches 64 lowercase hex characters, for both login and reset.